The view fields in the talk list row view carry bare `@BindView` annotations with no resource id. That does not say which layout view each field maps to, and ButterKnife needs an id on every binding. Each field should name its id from the row layout, so that binding in `init()` fills it with the right view.

Right now every field in TalkListRowView has a plain `@BindView`: lineTop, pictureView, ownerMark, title, description, iconMember, memberCount, iconTimestamp, timestamp, loadingMessage and loading. Nothing ties a field to a view in the row layout. The comment says TalkListRowView_ViewBinding sets these fields during ButterKnife.bind in init(), and that binding needs the ids. The same bare annotations sit in TalkListGridView and TalkHomeCategoryTalkListGridView, so I am fixing all of them together. The matching _ViewBinding classes are also moving from `Utils.c` to `Utils.findRequiredView`.

Most fields map to the id that matches their name: line_top, owner_mark, title, description, member_count, icon_timestamp, timestamp, loading_message and loading. Two do not, so I have to read them from the layout rather than assume. pictureView binds to R.id.image, as it does in UserListRowView_ViewBinding. iconMember binds to R.id.icon_member_count, as in TalkListFirstRowView_ViewBinding.

I still need to check that the row layout really has every one of these ids with compatible view types, because castView fails on a type mismatch. A test should inflate the row, call init(), and assert that each field is non-null and has the expected type.